The presenter factories such as ServicesListPresenter_Factory declare their providers and their own contract through unclear short type names: a_2, c_2, e and b_2, imported from packages h5, l3, o3 and q4. Nobody reading the class can tell what it depends on or what contract it fulfils. We want each factory to be written in terms of the real dependency-injection and framework types: the standard provider type, the image loader, the app manager and the factory contract. The code should become readable and consistent across all presenter factories. Its behaviour and argument order stay as they are.

Right now ServicesListPresenter_Factory implements b_2<ServicesListPresenter>. It holds six providers typed a_2<...>: the DetailModel, the StaffView, the RxErrorHandler, the Application, a c_2 for the image loader and an e for the app manager. The constructor and the static create method take those same six a_2 parameters in declaration order and only store them. The field names already say what each one is (imageLoaderProvider, appManagerProvider), and the class comment says it creates the presenter. The types say nothing, so the names and types disagree, and that is the readability problem.

Going by how they are used, the mapping is fairly clear. a_2 is a provider with a value request, so it maps to javax.inject.Provider. b_2 is the factory contract, so it maps to dagger.internal.Factory. c_2 sits behind imageLoaderProvider, so it maps to com.jess.arms.http.imageloader.ImageLoader. e sits behind appManagerProvider, so it maps to com.jess.arms.integration.AppManager. I will swap the four imports and retype the fields, the constructor parameters and the create parameters to match. Names and order stay the same. The one alternative would be wrappers or aliases that keep the short names, but that only hides the problem. Using the real types directly is simpler, and it is what the field names already point to.

This is not confined to one file. UserPresenter_Factory, SelectCluePresenter_Factory, FaceBookOverviewPresenter_Factory and probably more presenter factories have the same pattern, so I will make the same substitution in each to keep them consistent. I still need to check that the presenters' own constructors and any injected members expect ImageLoader and AppManager rather than c_2 and e, because a mismatch there would break compilation. I also need to check that the body of get() and any static newInstance-style helper in these files use the same types. Callers of create probably pass Dagger-generated providers, which already satisfy javax.inject.Provider, but I should confirm that.

There are no runtime branches or bounds involved. The main risk is a type mismatch, and the compiler will catch it. A useful test builds each factory through create with stub providers, calls get(), and asserts that the presenter receives the model, the view, the error handler, the application, the image loader and the app manager in the same positions as before. It should also assert that no provider is asked for a value until get() is called, since that lazy behaviour is what the comments describe.